The tutorial overlay positions its highlight icon and message label with ConstraintSet calls that use bare numbers for anchor sides (1, 3, 4). The calls also cast each view binding field to its own type even though the fields already have that type. The comments have to explain what each number means, and a reader can easily misread which side is being cleared or connected. I want this positioning code written so the anchor sides are clear at a glance. It must place the icon and message exactly as it does today, above or below the icon.

Right now the layout callback in TutorialView clears the LEFT and TOP anchors of binding.ivIcon. It then connects the icon's LEFT and TOP to binding.container, using loc[0] as the left margin and loc[1] as the top margin. When statusBar is set, AppSettings' top inset is subtracted from the top margin. Next it clears both vertical anchors of binding.tvMsg. If isOnTop is true, it hangs the message's BOTTOM off the icon's TOP; otherwise it hangs the message's TOP off the icon's BOTTOM. Either way the margin is the _28sdp dimension. All of these sides are written as the integers 1, 3 and 4. Every view reference is wrapped in a cast to ImageView, TextViewExt or ConstraintLayout.

The behaviour is fine. The problem is readability. The magic numbers force inline comments like "1 is LEFT and 3 is TOP", and the redundant casts make every line long and noisy. ConstraintSet already exposes named constants for these sides, so I will use ConstraintSet.LEFT, TOP and BOTTOM. These constants should resolve to the same 1, 3 and 4 the code uses now, so the calls stay equivalent. I will also drop the casts, since the binding fields are probably already typed as the views they refer to. That should be checked by compiling.

I am keeping the explicit clear() calls before each connect(). They matter when this callback runs more than once: a stale TOP left on tvMsg together with a new BOTTOM would stretch or misplace the message. I am also leaving the cast on the final applyTo(binding.container) call untouched for now. It is harmless, and this cleanup is about the clear and connect calls. The comments that translate the numbers will read oddly once named constants are in place, and they could be trimmed later.

No other files need to change. To confirm nothing moved, a check should show the tutorial both with isOnTop true and false, and with statusBar on and off. In each case the icon should sit at the target's window coordinates, minus the inset when statusBar is set. The message should sit the _28sdp distance above or below the icon.